Events that push messages, notification taps and alarms post to the "MainService" EventBus tag get lost when the MainService is not running. This happens for an incoming FCM call whose notification should stay up to be tapped. Whenever an app screen comes to the foreground, the service that handles these events should be running.

Right now BaseActivity.onResume starts the BLE service through startBleService() and then re-reads the force-upgrade flag, but it never makes sure MainService is up. The Firebase messaging service now posts a code-94 MessageEvent carrying an FcmCallMsgData to the "MainService" tag so the call notification remains after the banner closes. Other push, notification-tap and alarm paths post to that tag as well. If no MainService instance is subscribed, EventBus drops those events silently. So every activity that resumes should bring MainService up.

I'll guard the start with SystemTools.isMainServiceRunning so I don't call startService on every resume. That means that helper has to exist or be added to SystemTools. Starting a service that is already running would be harmless anyway, but the check keeps the intent explicit and cheap. I'm placing the start right after startBleService so it runs before the upgrade dialog logic. A Robolectric test should pin down that resuming a page starts MainService when it isn't running, and doesn't start it again when it is.